After Escape closes the wallet screen in the MoneyModTest, the check that the screen is gone goes through a helper that turns the current screen into a name string. I want the test to assert directly that no screen is open and that key repeat is off. Failures should then point straight at what went wrong.

Right now the test presses 69, then 256, on the wallet screen. Afterwards it builds a list and compares it against "none" and false. The "none" comes from Launch.name(minecraft.f_91080_), so the assertion depends on how that helper maps a null screen to a string. If the screen is not cleared, the failure message shows whatever name the helper produces, not a clear null check. It also mixes two unrelated facts into one list comparison.

I'll split this into assertNull on minecraft.f_91080_ and assertFalse on minecraft.f_91068_.repeat. Each condition then reports on its own. The test class probably needs static imports for assertNull and assertFalse if they aren't there already. Other tests may still use Launch.name, so I won't touch it here; whether it's still needed should be checked elsewhere. The earlier assertions on the draw list, blend state and key results stay the same.